When I place an offline shipment order, what I typed into the investor, phone, name and address fields may not be what gets sent. The order should carry the current contents of those fields, trimmed, and treat a blank field as missing.

The click branch shows the "正在下单" dialog and calls addInvestorOrderOnOffline straight away. Nothing on that path refreshes mInvestoruserid, mPhone, mName or mAddress from mInvestorEditText, mPhoneEditTextView, mNameEditText and mAddressEditText. The order builder probably reads those fields, so it can send stale or empty values. I want to copy the fields right before the dialog appears, so every submission reflects the form as it is at that moment.

The same read-and-trim logic applies to four fields, so I will add one small static helper. It trims the text and returns null when the result is empty. A field holding only spaces then counts as unset rather than as an empty string, which keeps the "missing" case consistent. I still need to check how addInvestorOrderOnOffline handles null for each of these values. A test should cover three things: typed values with padding reach the request trimmed, editing a field between two submissions sends the new value, and a whitespace-only field yields null.